The track-load listener classes for the audio screens keep their owning activity in a field called `this$0`. That name is unclear, uses a `$`, and makes the callbacks hard to read. Give that field a plain, descriptive name in every such listener, and keep the behaviour exactly as it is.

Audio177992TrackLoadListener holds two final fields. `this$0` is the Audio177992 activity. `val$item` is the AudioItem the request was made for. Both are set in the constructor. onProgress stores the given text in the activity's lastBadHtml, but only when the error state is -3 or -1. onResult passes the item and the StreamMetadata to the activity's showTrackInfo. The `this$0` name says nothing about what the field holds, so I am renaming it to `activity`. I considered also renaming `val$item`, but I am leaving it alone. The rename is meant to cover only the owner reference. That also keeps this change the same as the one in the sibling listeners.

The same rename has to happen in every other Audio*TrackLoadListener. That includes the ones with constructor parameters named `this$0`, and Audio177934, which calls postTrackInfo instead. The fields are package-private, so anything else in the package that reads `this$0` on these listeners probably also needs a look. Nothing should change in behaviour. A test should still check two things. First, that only -3 and -1 set lastBadHtml. Second, that onResult forwards the captured item together with the metadata.